The invitations screen no longer compiles against the current invitations view model and shared helpers. The view model's state type and its members have been renamed. Its school flag and the invitation limit are now read through functions, and the limit is set by assigning a property. The button-enabling helper now lives in the app's common package. The fragment should build again and behave exactly as before. That means the same header text and limit, and the same loading, error, content and no-connection handling. This matters because the screen is blocked until the fragment follows the new API.

Right now InvitationsFragment imports bindButtonEnabled from a bare `common` package, while bindVisibility already comes from `app.common`. It keeps a `uiState` typed as `InvitationsViewModel.UiState`, starting at `UiState.IdleState`. In setup it calls `viewModel.setMaxInvitations(viewModel.maxNumberInvitations)`, which passes the view model its own limit back. bindHeader checks the `isSchool` property to choose between the school and generic toolbar title and prompt string. It formats `maxNumberInvitations` into the prompt with the default locale. updateUi matches the state against IdleState, LoadingState, ErrorState, ContentState and NoConnectionState and toggles the loading view and the disconnection panel accordingly.

The cause is that the view model and the common helpers changed shape. The sealed state is now `ViewState`, and its idle member is `Idle`. The other members keep their names: LoadingState, ErrorState, ContentState, NoConnectionState. `isSchool` and `maxNumberInvitations` are now reached through `isSchool()` and `getMaxNumberInvitations()`. The limit is now set by assigning a `maxInvitations` property rather than calling a setter. bindButtonEnabled moved into `app.common`, next to bindVisibility. I want the fragment to follow that API rather than add shims in the view model. Aliases or a setter there would keep two names for the same thing alive and hide the rename. The fragment is a thin consumer, so updating the call sites is the smaller, clearer move.

The behaviour has to stay identical. The header still picks the school or generic strings from the same condition and shows the same limit. The comment above the limit assignment says the value matches what the header prints. So I read both through `getMaxNumberInvitations()`, to keep the assigned limit and the printed limit from the same source. In updateUi only the type and member names change. Loading still shows the spinner only when `sectionVisible` is true, and the comment notes this fragment never sets it. Error shows the disconnection panel. Content hides both. No connection hides both and reports the generic error string. I am not changing the equality-based `when` into a type-based one. The states are probably objects, so equality works, but I should confirm that `ViewState` members are still objects rather than classes with data. Otherwise `==` comparisons would silently never match.

The rest of the fragment may need changes too. Any other references to `UiState`, the observer that feeds updateUi, or uses of bindButtonEnabled beyond the import still need a look. Other screens that import `common.bindButtonEnabled` probably need the same import fix. I should also check that `maxInvitations` is a public mutable property and that `getMaxNumberInvitations()` has no side effects, since it is now called several times.

A test should pin down that the school and non-school headers render the right strings with the limit returned by `getMaxNumberInvitations()`. It should also check that the view model's `maxInvitations` equals that value after setup. For each ViewState, it should verify the visibility of the loading view and the disconnection panel, including that LoadingState leaves the spinner hidden while `sectionVisible` is false. It should also check that NoConnectionState triggers the generic error message.